When the app's process is killed while a multiple-choice question is open and Android later recreates the fragment, it shows whatever question happens to be in the shared static field, or none at all. A recreated question screen should show the same question it showed before.

Right now newInstance stores the question only in the static field `question` and hands the fragment an empty arguments Bundle. When the system restores the fragment after process death, it rebuilds it from its arguments. Those hold nothing, and the static field starts out empty in the new process, so the fragment has no question to show. The same flaw probably exists in the matching multiple-choice and connect fragments, which use the same static-plus-empty-Bundle pattern. They need the same fix.

I'll put the question into the arguments as a Serializable under a "question" key and read it back into the static field in onCreate. This assumes Question is Serializable, which I still need to check. I'm keeping the static field instead of moving to an instance field, so code that reads `question` directly keeps working. The limit is that instances still share one value, and the last one created wins. The comment on the field needs rewording to match. A test should recreate the fragment from its arguments alone and confirm it shows the right question.